The sub-user list is launched from the application class by a fully qualified class name held in a string. That reference is invisible to the compiler, to refactoring tools and to tests. A rename or move would only fail at runtime. The launch should name the activity as a real class reference, like the other screen launches in the app.

In ZeppApplication, the handler looks up a User with DBManager.getUserById. It then builds an Intent through setClassName(getContext(), "com.ixbetia.eagle.ui.activity.profile.SubUserListActivity") and adds the USER, should_contain_master_user and pageJumpflag extras. The string form compiles even if the class is moved or renamed, and it gives no link that a reader or IDE can follow. ActivityLauncher is moving from the same string-based setClassName pattern to explicit class constructors, so this call site should match.

I'll import SubUserListActivity and use new Intent(getContext(), SubUserListActivity.class). Everything else stays as it is: the extras, their keys, and passing a null user when no record matches. Any other string-based launches in the project probably still need a look. A test should check that the started intent's component resolves to SubUserListActivity and that the three extras still arrive.